Opening a report entrance from the assign-report-type screen crashes when no schedule is attached. The launch code always reads schedule fields to build the plugin URL. Users should be able to open the entrance without a schedule. In that case the plugin gets just the ft=2 parameter. When a schedule is present, the URL should stay exactly as it is today.

In AssignReportTypeFragment, the entrance launch path builds a Uri from entrance.getMobileUrl() and appends ft=2. It then appends cd and vt, choosing getScheduleId or getCode by isVisit(), and adds st and ed when hasTimeRange() is true. All of this dereferences scheduleEntity unconditionally, so a null schedule throws before PluginLauncher.start runs. The fix is to wrap everything after ft in a single null check, so a missing schedule still launches with only ft. I prefer this to an early return or a default placeholder entity. A placeholder would send invented cd/vt values the plugin might misread, and refusing to launch would block a flow that should work without a schedule.

The same pattern is in AllPluginFragment's item click handler, which uses isVisitSchedule, getVisitTargetCode and getScheduleCode. It needs the identical guard and an updated comment, so I'm changing both. Other launch sites probably deserve a look too.

Tests should pin down three cases. With a null schedule, the URL carries ft=2 and no cd, vt, st or ed. For a visit or non-visit schedule without a time range, cd and vt are set but st and ed are absent. With a time range, st and ed are present.